Tuning values are hard-coded in many places across the app: the banner flip interval of 5000 ms, the page size of 16, city ID 350100, the order maximum of 5, a scenic ID, and action IDs such as 67. Changing any of them means hunting through files. They should come from one central configuration so they stay consistent and are easy to adjust.

In BannerWidget, the constructor calls setAutoStart(true) and then setFlipInterval(5000). After that it checks isAutoStart() and isFlipping() to start the carousel right away. The 5000 is a bare literal. The same kind of value is scattered elsewhere: page size 16 in both base request classes and in the coupon fragment, city ID 350100 in GetSearchResult, the order count cap of 5 (with the matching 4) in OrderListAdapter, and action ID 67 in MyCouponListFragmentView. I am moving these into a shared DataConfig, with action IDs in ActionIdConfig, and having each call site read from there.

The banner should keep its current behaviour, so FLIP_INTERVAL has to stay 5000 ms. The other constants likewise need their existing values, or page sizes and order limits will quietly change. In OrderListAdapter, the 4 should be written as ORDER_MAX_COUNT - 1 so it keeps following the cap. The rest of the codebase probably still has literal 16s and similar values that need a look. A test should check that a new BannerWidget flips at the configured interval and starts on its own.